Update notices from the server (notification type 3) never appear on the notifications page. The page lists only the welcome notice, so a user who sees the unread badge and taps into the page has no way to reach the news entry the notice announces. Update notices should be listed beside the welcome one, show their message, and open their matching news entry when tapped.

Today NotificationsFragment and the cache-building code in the parent both turn type 0 into a NotificationItem and drop every other type. The adapter knows only viewTypeWelcome and throws for anything else. So a stored "server.notifications" entry of type 3 is filtered out before it reaches the list. I keep type 3 sources as they are in both places, give the adapter a second view type with its own layout, and reuse WelcomeViewHolder, since the holder only wraps the view. For the tap, I need the news entry that goes with the notice. The notice and the entry share a timestamp, so the click listener scans the NewsItem list in the parent's holder.extra for a match and navigates to "ANew" with that item's id. The alternative is a dedicated id link, but the stored strings don't obviously carry one, so the timestamp is the join key. If no entry matches, the tap does nothing.

The existing home test only navigated straight to "ANew". I rewrite it to walk the real path: seed a welcome notice and an update notice, plus a news entry with the same time and "server.lov" set to 1. The test checks the badge is visible, opens the page, expects two rows, taps the second, and confirms the news page opens with param 0 and text "4009.".